The party repository compares and assigns bare integers whose meaning lives only in comments or in other classes. These are the sign type values 0 and 2 that decide whether sign keys, ticket components and the extra sign-up template are sent, the city's location source being reset to 0, and the search item type 24. A reader has to guess what each number stands for, and a change to a value elsewhere would silently drift out of sync. The same cleanup is happening across the app. Request building and search results should behave exactly as today, but the code should say what each value means.

Several places in the party repository compare or assign raw integers today. The method that builds the create or update request sends sign keys as JSON only when `partyRequest.signType == 0` and the keys are non-null. Otherwise it sends the literal "[]". When copying an activity, it clears the ticket ids and counters only for signType 0. It serializes `ticketComponents` only for signType 0. It reads `signOtherTemp.getSignOtherTemp()` only when signType is 2. The city response mapper sets `response.data.locationFrom = 0`. The search mapper builds each activity result with `new SearchItem(24)`.

None of these numbers explains itself. The comments next to the sign type checks say "signType 0" and "signType 2", but nothing in the code says what those types are. A reader of `locationFrom = 0` has to know that 0 means the location came from IP and not from the map SDK. The location subscriber uses 1 for the map source, so the two meanings are split across files as bare literals. The 24 passed to SearchItem is a view type that probably has a matching case in an adapter, and a literal here can drift from it unnoticed.

I'll use the named constants for these values rather than leave the numbers with comments. For the sign type I use the `SignType` enum from the constant package, comparing with `SignType.ONLINE.getValue()` for 0 and `SignType.SPECIAL.getValue()` for 2. I keep the int comparison instead of making `signType` an enum field, because the field is part of the request model and probably goes through Gson as a number. Changing its type would ripple into serialization and every caller. For the location source I use `City.LOCATION_IP`, and the location subscriber switches to `City.LOCATION_MAP` at the same time so both sides read symmetrically. For the search item I use `SearchItem.TYPE_ITEM_ACTIVITY`. The SignType import needs adding. City and SearchItem are already used in this file, so they probably need no new imports.

The main thing to get right is that the values match exactly. ONLINE must return 0 and SPECIAL must return 2, `City.LOCATION_IP` must be 0, and `TYPE_ITEM_ACTIVITY` must be 24. If any of them differs, sign keys and tickets would silently stop being sent, or search results would render with the wrong view type. I need to check those definitions before relying on them. Each `getValue()` call compares against an int, so there is no boxing or null issue on the request side. The null checks on `signKeys`, `ticketComponents` and `signOtherTemp` stay as they are. Values other than 0 and 2 still fall through to "[]" and a null template, as before.

A test should pin down the request that gets built. With signType 0 and non-null keys, the keys parameter is the JSON of the keys. With signType 0 and null keys, or with any other signType, it is "[]". The template string is present only for signType 2. Tickets are serialized only for signType 0. A successful city response comes back with `locationFrom` equal to 0. Each activity search result has type 24. It is also worth asserting the constant values directly, so that a future edit to the enum or the constants fails loudly.